In the ntStartRecord handler, the local variables for the decibel callback interval are spelled with an odd mixed case, "InterVal". This is inconsistent with the JSON key they read, decibelCallbackInterval, and makes the code harder to read and search. I want these locals spelled consistently as "Interval". Behaviour must not change: parsing, the default of 1, ignoring values below 1, and the arguments passed to the voice manager all stay exactly as they are.

The ntStartRecord branch reads voiceFileName, enableDecibelCallback and decibelCallbackInterval from jsonParams as strings. It then parses the two numeric values inside one try block. enableDecibelInt defaults to 0 and decibelInterValInt defaults to 1. A parsed interval replaces the default only when it is at least 1. Any Throwable is caught and its stack trace printed, and the three values go to mVoiceManager.ntStartRecord. The problem is only in the names. decibelInterVal, decibelInterValInt and tempDecibelInterValInt use a capital V that matches neither the JSON key nor normal Java spelling. That makes the code awkward to grep and read.

I'll rename all three locals to the "Interval" spelling and update the single use at the ntStartRecord call. I'm leaving everything else alone on purpose. The JSON key string "decibelCallbackInterval" is the external contract with callers. The comments already describe the behaviour correctly. The ordering quirk inside the try block is documented by the existing comment: a bad flag means the interval parse is skipped. Restructuring that would be a behavioural change, and it is out of scope for a naming cleanup.

Because these are method-local variables, nothing outside this block refers to them, so no other file needs to change. The risk is a missed occurrence, and the compiler would catch that. The existing behaviour is worth pinning down with a test: an empty interval gives 1, "0" or "-5" gives 1, a valid "3" gives 3, and a non-numeric flag leaves both values at 0 and 1. That test shows the rename changed nothing observable.